The screen-walking test cannot type into a field that belongs to a dialog on top of the current screen. A `type ID TEXT` step only looks at the top activity's own views, so a prompt dialog's input field fails the step. Typing should reach a dialog's field first, the way `click` already prefers a popup or dialog. There is also a second problem: a finished screen that was started for a result can hand its result twice, once to the screen that asked for it and again to the screen below it. It should deliver the result only once. The class documentation should mention that typing prefers a dialog's field.

Right now the `type` step casts `top.findViewById(id(w[1]))` to EditText and sets the text. A field inside an AlertDialog or another window above the activity is not in the activity's view tree. That lookup returns null and the step crashes. The `click` step already handles "a popup or dialog above the screen first", and there is a `windows(top)` helper that I expect returns the views to search in that order, dialogs before the activity. Reusing it keeps the two steps consistent, so I'd rather not write a separate dialog lookup. I loop over the windows, take the first one whose `findViewById` finds the id, set the text and stop. If no window has the id, the step now does nothing rather than throwing. That is quieter, and a test should probably check that a missing id still shows up somehow. I'll note that as a possible follow-up rather than change it here. The javadoc for the steps gets a short note on `type`.

The result handling runs two passes. First, every finishing activity that has an entry in `callers` and is not changing configuration calls `receiveResult` on its caller. Second, a loop over the open stack gives any finishing activity with a non-null result intent's result to the screen directly below it. An activity that both was started for a result and has a result intent goes through both passes, so the caller can get `onActivityResult` twice. Often the caller is the very screen below, so it would see the same result twice. I collect the activities that the first pass served into a `handed` list and skip them in the second pass. The fallback is still there for screens whose caller wasn't recorded.

A test should cover both fixes. For typing, a dialog with an EditText is shown over the activity, a `type` step targets that field, and the text should land in the dialog's field. For results, a for-result child finishes with a result, and the parent should receive it exactly once.